When the server reports a version error, maintenance, or a database connection failure, the client-bound error message is sent with a bare literal 100 as its message ID. The generic error case uses the named error-acknowledgement ID instead. All error replies should use the same named ID, so the handling stays consistent and readable.

In SocketManager's error handling, _ErrorMsg is compared case-insensitively against several known strings. The first three branches cover "새 버전의 프로그램이 필요합니다." or "버전에러", then "서버점검", then "DB 연결 실패". Each calls sendMessage(1, 100, code, null) with codes 1, 2 and 3. The fallback branch sends PID_ERROR_ACK with code 0. The literal 100 is probably the value of PID_ERROR_ACK from Define, but I still need to confirm that before treating this as a pure readability change. If it differs, these three branches have been sending the wrong ID.

I'll replace the literal with PID_ERROR_ACK in all three branches and leave the sub-codes 1, 2 and 3 and the string comparisons untouched. Adding another constant or a lookup table isn't worth it for three branches. A test should check that each of the three messages, plus an unrecognised one, sends PID_ERROR_ACK with codes 1, 2, 3 and 0 respectively.